In the assisted booking instrumentation test, tapping a text fails intermittently when the screen on top fills its list asynchronously after opening. The test checks once and gives up. Taps should tolerate a list that populates shortly after its screen appears, so the test stops flaking.

Right now tapText finds the RecyclerView on the top screen, scrolls it down by half its height while the text isn't shown and the list can still scroll, then taps whatever shown() finds or fails with "no ... in" plus the screen texts. All of that runs exactly once. If the list's adapter hasn't received its rows yet, there is nothing to scroll and nothing to find, so the check fails even though the row appears a moment later.

I'll reuse the existing waitFor helper and put both the scroll-search and the shown() check inside its block. Each retry then looks up the RecyclerView again, since it may not exist yet or may have been replaced, and scrolls until the text is visible. Once waitFor returns, shown() is non-null, so a plain non-null assertion is enough. The failure message now comes from waitFor, with the quoted text as its label. I still need to confirm that waitFor reports the screen contents on timeout, because the old message listed them. A screen with no list should still succeed as soon as the text appears. A test run against a screen whose list loads late should confirm that the tap lands.